This data source still imports ExoPlayer and Kotlin runtime types under short, unclear package names (x5, xb), and it uses an AppHolder type. That no longer matches how the rest of the codebase resolves these classes. It should build against the real ExoPlayer and Kotlin packages and the project's own app-holder class.

Right now NpkAwareDataSource pulls DataSource, DataSpec, DefaultDataSource and TransferListener from a package named x5, and Intrinsics from xb. NpkAwareDataSourceFactory builds its base DefaultDataSource.Factory from AppHolder.getSharedApplication(). The neighbouring files are moving to com.google.android.exoplayer2 (Player.Listener, PlaybackException) and kotlin.jvm.internal / kotlin.Unit. Once they have moved, those short package names probably won't resolve any more, and this file stops compiling.

The fix is to point the imports at com.google.android.exoplayer2.upstream and kotlin.jvm.internal.Intrinsics. The app holder reference becomes SSAppHolder, which I still need to confirm exists in kr.co.sysavan.sscore with the same getSharedApplication(). The per-open scheme dispatch and the delegation logic stay as they are. The only behaviour to check is that the factory still receives an application context, so a build plus a playback test that opens both an npk URI and an ordinary URI should cover it.